The manual layout binding in NativeBannerDialog looks up its three buttons and its native banner through the in-house ViewFinder helper, using its find method and an explicit cast at every call. Other screens reach the same helper under different method names, such as findChildView, findChildViewById and findView. I want this dialog to use the standard AndroidX view-binding lookup that the rest of the app is moving to. The aim is one consistent, well-known way to find child views. Behaviour must stay the same, including the "Missing required view with ID: " error that names the first view absent from the layout.

Right now the dialog inflates its layout and checks btn_continue, btn_exit, btn_exit_rate and native_banner in order. Before each lookup it sets i to the id it is about to look for. Each lookup goes through ViewFinder.find with the id first and the root second, and the result is cast to AppCompatButton or NativeBanner. When all four are found, it builds a NativeBannerDialogBinding with the root cast to LinearLayout. This dialog is one of several screens doing the same job through ViewFinder under different method names, and I want them all on one API.

I'll switch each lookup to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. It is generic, so the casts go away, and it takes the root before the id, so I have to swap the argument order. I'll replace the ViewFinder import with the ViewBindings import. The ordering, the tracking of i, the null checks and the error string all stay as they are. I'm not rewriting this as generated binding inflation. That would change how the failure path reports the missing id, and this change should stay a narrow API swap.

One thing needs care. I'm assuming ViewBindings.findChildViewById searches the whole subtree the same way ViewFinder.find did, so I should check the layout for any view nested where the two could behave differently. I also need the viewbinding dependency on the classpath. Once no screen uses ViewFinder any more, it can probably be deleted. A test should inflate the dialog and confirm every field is bound. It should also confirm that a layout missing, for example, btn_exit_rate fails with the message naming that id.